Pickup and delivery inspection records are written and deleted with the bare numbers 5 and 6 as their sync status. Elsewhere the same states go through named sync-status constants. The two can drift apart silently, and comments have to explain what the numbers mean. Use the named statuses everywhere so the meaning is explicit and consistent.

In the remote CR load-detail activity, confirming a pickup calls insertInspectionRemoteCR with a hard-coded 5 as the status. The very next line calls updateSyncStatusRemoteCR with Constants.SYNC_STATUS_PICKUP. The non-remote detail activity repeats the pattern with 5, and the picked-load activity uses 6 for deliveries. AutoSyncLoads and AutoSyncLoadsRemoteCR then delete rows with deleteInspection(loadId, 5 or 6). Insert and delete only line up because someone remembers the numbers, and two comments exist just to say so. I'm probably safe assuming SYNC_STATUS_PICKUP is 5 and SYNC_STATUS_DELIVERY is 6, but I'll check Constants before swapping, because a mismatch would orphan rows.

I'll replace each literal with the matching constant: pickup in both detail activities, delivery in the picked-load one, and both branches of each deleteData. The explanatory comments can then go. The constants themselves stay as they are, because changing them would break rows already stored. A test should insert a pickup and a delivery inspection, run deleteData for each status, and check that the row is removed.